The registration wizard test stops at the dashboard greeting. It never checks that what the new member typed in the wizard reaches their profile. That is the date of birth, the bank name, branch, account number, IFSC, the nominee's name and the nominee's relation. The relation spinner is not even filled in. A member could register and later find their bank or nominee details missing from their profile, and no test would notice. The test should fill in every one of these fields. It should then open the profile from the drawer and confirm each value appears there.

The end-to-end registration test walks the wizard. On the bank step, Registartion_Step_bankDetail, it picks "State Bank of India" and enters the nominee "Asha Rathore", the branch, PAN and account number, but it never picks anything in spn_relation. After submitting, it signs in as the new member and only asserts the dashboard shows "Kiran Rathore". So the test does not cover whether the wizard's date of birth, bank and nominee data is stored and shown back.

First I pick "Spouse" in spn_relation so the nominee relation is actually supplied. Then, after signing in, I open ProfileActivity through the drawer's nav_EditProfile item on the NavigationView, the way a member would. I collect every text on that screen. I assert it contains the date of birth formatted as dd/MM/yyyy, 30 years before today, which probably matches what the wizard date step entered; I still need to check that step. It must also contain the bank name, "Udaipur Main", "612300045678", "SBIN0006123", "Asha Rathore" and "Spouse".

I check by containment over all texts rather than by named view ids. I would rather not tie this test to the exact id of each field, and the failure message can print the whole list to show what did appear. The date must be built from LocalDate.now() so the test doesn't age. This needs imports of ProfileActivity and java.util.List. The profile may load its data asynchronously, so I should check that the texts helper and next() give a screen that is already populated.